The media scan tests cover what happens when a scanned QR code is unknown, and probably the friend path, but nothing checks what happens when someone scans a team's code. That flow should open the team screen and show the team's name and its code. Pressing the add button should then send a join request for that team and show the server's reply to the user. Without a test, a regression in joining teams by scan could ship unnoticed.

The test class drives ScanActivity through onScanSuccess and checks its results against a fake server. The existing case for an unknown code expects the toast "No code that the app knows was found" and no requests at all. As far as the lines show, nothing covers a scan that resolves to a team. I want a test that scans "482913" and answers /v1/user/teamGroup/getTeamGroupInfoByCode with a team whose id is "t5", whose name is "Morning walkers" and whose teamCode is "482913". It should also stub /v1/user/teamGroup/activeTeamGroupMember with msg "Request sent".

The steps run asynchronously, so each one has to be waited on rather than asserted right away. The test waits for the lookup request, then uses Screens.waitUntil for a started activity on the scan screen. Only then does it take the next screen as a ScanAddTeamActivity, which means importing that class. On that screen tv_team_name should read "Morning walkers". tv_team_id should read "Team ID: 482913", which shows the label uses teamCode and not id. Clicking btn_add should send the join request.

The key detail to pin down is that the join request carries the team's internal id and not the scanned code. So I check that the teamId query parameter on the last activeTeamGroupMember request is "t5". Finally the toast should show the server's msg. I wait until it reads "Request sent" rather than asserting at once, because the reply arrives after the click. No production code changes here. If the team screen's wiring is off, this test should expose it.